In the contacts screen, a refresh reloads the list unfiltered, dropping whatever the user typed into search. Paging after a fresh first load can also ask for the wrong page. Refreshing should keep the current search, and scrolling after the first page should request page 1.

Right now the refresh handler resets numeroPagina to 0 and lastPage to null. It then calls mPresenter.getContactos(0, null, true, "") with a hard-coded empty string, so the current search text is thrown away. Passing the activity's search field instead keeps the filter and still restarts from page 0. I need to check what search holds when nothing has been typed. The old call sent "", so if search can be null, the presenter has to handle that the same way as an empty string.

In the success callback, numeroPagina is simply incremented. The comment says the counter should be 1 after the first page, but a plain increment only gives that if the counter was 0 beforehand. Whatever state it holds across a first load probably isn't always 0. When isFirstTime is set, I force the counter to 1; otherwise I increment as before. Tests should cover both cases: a refresh with search text passes that text, and the next scroll after a first load asks for page 1.